Programs name their files with Windows-style backslash paths, and on non-Windows systems those paths don't resolve. Reading a file or listing a directory then fails. A backslash path should be usable with FileToolkit on any operating system, so the same program data works everywhere.

Right now getFileStream hands the path string straight to new File(path). getFileByPath splits the path with StringToolkit.cutFromLast on File.separator. On Linux or macOS the separator is '/', so a backslash path is one odd file name. The split finds nothing, and the stream or the listing looks for a file that doesn't exist. The fix is to turn every '\\' into File.separatorChar at the top of both methods. On Windows that does nothing. I'm doing it at these two entry points, not in each caller, because readFile probably goes through getFileStream and other helpers probably go through getFileByPath. I still need to check which helpers take a path some other way and would miss the change. One side effect: a Unix file name that really contains a backslash can no longer be reached, which I accept for program-supplied paths.

The test makes a temporary folder with a sub directory and a text file, then builds the folder path with backslashes. It should confirm that readFile returns the file's content and that getFileByPath(...).list() gives exactly the one file name. Afterwards it deletes the folder.